When two parts of a screen ask for a permission in quick succession, as the launch screen does when the container event and the first-run setup both ask for storage, only the last request ever hears back. The earlier one is silently dropped, so its granted or denied follow-up never runs. Every pending request should receive its own answer.

Right now `BaseActivity` keeps a single `pendingPermissionRequest`, and `PermissionRequest` overwrites it each time it has to ask. A second request therefore replaces the first. `onResult` also only checks the request code and hands back a boolean to say whether the answer was its own. With both requests using the same code, the first one loses its callback entirely. So I'll keep a list of pending requests. Each request adds itself to the list and exposes `requestCode()`. `onResult` then takes only the grant results, because choosing the right request becomes the activity's job.

A map keyed by request code would look simpler, but it breaks as soon as two requests share a code, which is exactly this case. I need ordering instead. When a request is made while another dialog is still up, Android refuses it with an answer that carries no permissions, and that answer belongs to the latest matching request. Any real answer goes to the earliest one. An answer that matches no pending request is ignored. A test should make two requests with the same code and check that both callbacks fire. It should also check that an empty answer reaches the later request.